In several packages, short aliases like a_2 stand in for library types, so casts and signatures read as meaningless names. The goal is to drop these aliases and refer to the real types directly, so readers see what a value is, for example DatabaseStorage in ViewModelFunctionRef's storage branches.

In ViewModelFunctionRef, kinds 6, 7 and 8 turn p1 into a Long id through Number, cast receiver to com.amplitude.android.migration.a_2, and work inside synchronized(storage), with kinds 6 and 7 calling D on "events" or "identifys". Kind 8 touches "identify_interceptor" only when c is at least 4. The alias a_2 just points at DatabaseStorage, so the cast hides the type it names. The same name, a_2, also means ClassSerialDescriptorBuilder, ConstrainScope, BaseMatch and PermissionState in other packages, which makes it hard to read.

I'll delete the a_2 alias in the migration package and cast straight to DatabaseStorage. Behavior stays the same because the alias and the type are identical. The lock target and the c gate don't change. The extension properties such as c and D live on DatabaseStorage, so they still resolve; this needs a compile check. Every other user of the removed aliases across the project has to switch in the same pass, or the build fails. Tests should confirm that kinds 6–8 still delete by id from the right table, and that kind 8 still does nothing when c is below 4.